The payment activity no longer builds against the rest of the SDK. Neighbouring code now uses the Fentezo names and new package locations: the user-info and activity-result classes have moved, saved login history is read through the core user-info type, and the login manager's listener registration methods have changed. The activity should build and behave as before against these names. It should also stop crashing when no pay configuration is available. Destroying an old instance of the activity must not clear the live one, and the result dialog should stay reachable after it is shown.

Right now the activity imports `data.UserInfo`, `account.AccountRecord` and `result.ActivityResultHandler`. It parses the first username-history entry with `AccountRecord.fromJson`. It wires the user-center builder with `registerUserListener` and the user-info builder with `registerUserInfoListener`. The other files now import `googlepay.UserInfo` and `handler.ActivityResultHandler` and use `fentezo.core.UserInfo.fromJson` for saved accounts, so this file is out of step. I'll switch the imports to the same packages. The history record becomes a `fentezo.core.UserInfo`, and it has to be written fully qualified because the simple name `UserInfo` now refers to the googlepay import. I'm assuming `getAccount()` and `getPassword()` behave the same on that type. Login dialog code already calls them on it, which supports this.

For the listeners, the user-center builder moves to `registerRefreshListener` and the user-info builder takes over `registerUserListener`. That one name now means something different, so I need to check that each builder actually implements the interface its new registration method expects. Otherwise the meaning would quietly swap instead of failing to compile.

Three small robustness fixes sit beside the renames. `FentezoSettings.getPayConfig` can probably return null, and then `payConfigs.length()` throws. I'd rather treat null as an empty array than add a separate early return, because the existing flow after the `length() == 1` check then handles it on its normal path. What that path does with zero entries still needs a look. `onDestroy` sets the static `instance` to null without checking whether it is still this activity. If a new instance registers itself before the old one is destroyed, for example on recreation, the live one gets dropped. Guarding with `instance == this` fixes that. The result dialog builder's return value is thrown away today. I'll keep it in `resultDialog` so it can be dismissed or checked later, and I need to confirm that field exists and is cleaned up on destroy the way `progressDialog` is.

Tests should cover four things. Destroying an older instance after a newer one has registered leaves `instance` pointing at the newer one. A null pay config on the pay screen does not throw. Username history still fills in account and password from the first JSON entry. Each dialog builder ends up registered under the listener type it implements.